The map video screen still uses bare literals where named values belong. The video handler is sent a raw message code 2 to start playback in two places, and the WebView cache mode is read through a settings instance rather than its class. This hides intent and invites mismatches with the handler. The screen should behave exactly as it does now.

Two paths in this activity start playback the same way. One is the play control after the player is prepared, and the other is resuming via mMediaPlayer.start(). Both call videoHandler.obtainMessage(2) and send the result. The 2 means nothing unless you read the handler's message switch, and a typo would fail silently. I'll refer to that code as VIDEO_AUTO_START in both places. I still need to check whether that constant already exists next to the handler. If it doesn't, I'll declare it with the value 2, and the handler's case for it should use the same name so sender and receiver stay tied together. The value must stay 2, because anything else reroutes the message.

While I'm here, the WebView setup calls setCacheMode(mWebView.getSettings().LOAD_NO_CACHE), which reaches a static constant through an instance. I'll use WebSettings.LOAD_NO_CACHE instead, since WebSettings is already referenced a few lines below for PluginState. Neither edit changes behaviour. The thing to verify is that both playback paths still start the video and set the pause icon on button_play.